The unassigned-elements handler in ImpoRasterPreview checks the event type against the bare number 32. Readers can't tell what that value means without hunting elsewhere, and it could silently break if the palette's event codes change. The check should read by name, with the behaviour unchanged.

The ElementTabEvent listener checks for a hard-coded type 32 to recognise the "move out of unassigned" event. When it matches, it removes the selected unassigned elements from the inventory palette, rebuilds the view and redraws. The comment above it also says "Event type 32". The debug print inside the branch already names ElementPropertiesPalette.MOVE_FROM_UNASSIGN, so a named constant probably exists for this event. I still need to confirm it is defined there, is accessible from this file, and equals 32. If it does, referring to it keeps the behaviour identical and keeps this check tied to the source of truth.

I'm not going to introduce a local constant. A second definition could drift away from the palette's own value. I'll update the comment so it uses the name instead of the number. Nothing else in this branch needs to change. A test should fire an ElementTabEvent of type MOVE_FROM_UNASSIGN and check that the selected unassigned elements are removed. It should also check that other event types don't take this branch.